The presenter's picker-result handling calls the image picker library through an unclear short name, `a_2.b(data)`, imported from `b.o.a`. It should use the library's public Matisse API so the code reads clearly and keeps compiling against the published library, consistent with the other picker code.

In `UserInfoPresenter`, when `requestCode == 1` and `resultCode == Activity.RESULT_OK` with non-null data, the code gets the selected uris from `a_2.b(data)` and uses only the first one. The name `a_2` from `b.o.a` says nothing about what it is. `MatisseHelper` is moving to `Matisse.from`, `SelectionCreator` and `Matisse.obtainPathResult`, and `GlideImageLoader` is moving to `ImageEngine`. So this presenter's call needs to become the public equivalent, `Matisse.obtainResult(data)`, which returns a `List<Uri>`. That matches the type the code already declares.

Keeping the old import would leave the presenter tied to a name the other files no longer use. The behaviour should stay the same. The null and size checks, taking the first uri, and the request code `1` that `forResult(1)` sets in `MatisseHelper` are all kept. Other callers of the old short names probably still need a look. A test should check that a picker result with several uris yields the first uri.